The campaign time picker's error view refers to the AndroidX color helper by an unclear name, `a_2`, and calls it through a method `c`. These names do not match the real library API. The file should build against the real AndroidX classes and still show its error text in the highlight color.

Right now `CampaignTimePicker` imports `androidx.core.content.a_2`. In `addErrorView` it colors the error `TextView` with `a_2.c(getContext(), R.color.highlight)`. The library provides `ContextCompat.getColor(Context, int)`, which takes the same arguments and returns a resolved color int. Using it keeps the behavior the same: the text is the highlight color at size 12f, with a 4dp top margin. Other files in the same effort are making the same kind of fix, such as `ContextCompat.c` to `getColor` and `a` to `addItemDecoration`. So I will use the real API name here too, not add a wrapper or keep an alias.

Only the import and that one call need to change in this file. I should probably look for any other use of `a_2` in this class before I'm done. A useful check is that the project compiles against AndroidX core. A view test could also confirm that the error `TextView` resolves to `R.color.highlight` once the error view is added.